The user presenter's method names do not say what the methods do. In the registration screen, sending the captcha-backed code calls sendOrder, registering calls submitMapRequest, requesting an SMS code calls sendByCode, checking whether a mobile is already registered calls submitByCode, and loading the area list calls sendByAccount. These names make the call sites misleading and easy to get wrong. The presenter methods should carry names that match their actual requests, and every screen that calls them should keep working with identical behavior.

The registration fragment drives several flows through the presenter. After the man-machine check passes, it sends the phone input with the scene, session id, sig and token. The submit path builds a HashMap with code, deviceType and version and posts it. The click handler requests an SMS code for the phone. A callback checks whether the mobile is already registered. Initialization loads the area list with an empty string. Each of these goes through a presenter method whose name is generic or wrong, for example sendOrder and submitMapRequest. Some parameter names are also off, such as pageSize for a phone number, which makes the code hard to read.

I want a pure rename that changes no behavior. The interface becomes sendManMachineVerifyCode, register, sendVerifyCode, isMobileRegistered and queryAreaList, and the rest of its odd names get the same treatment. I will update SalePresenter, the registration fragment and the forgot-password fragment together, because they share sendOrder, sendByCode and submitByCode and would stop compiling otherwise. I am not adding wrapper aliases under the old names, because that would leave two spellings for one request. Argument order and values stay exactly as they are. register still takes a HashMap, so parmsMap needs no conversion. I will leave the misleading parameter names like pageSize alone here, though they are probably worth a later cleanup.

Other implementers or callers of UserPresenter may exist. I will let the compiler find them and check each one. A test should confirm that each screen action still reaches the same underlying API call with the same arguments, especially the order of the verify-code fields.